Several dialog fragments (the forum question dialogs, the family history dialog, the immunization form and probably others) call inherited methods with short, unclear names such as Y0, q0, b3, u0, n3 and z1 where the usual Fragment and DialogFragment methods are meant. Nobody can read or review this code without guessing what each call does, and the names do not match the Android documentation. I want these calls to use the standard framework names throughout, so the dialogs are readable and maintainable. What the dialogs show and do should not change.

In AddForumQuestionFragment, Y0 takes a string resource id. Its result goes into setText, setHint and setType, and it is compared with type and displayName, so it acts as getString. q0() is passed to AppUtils.hideKeyboard, which needs the host activity, and b3() runs when imgBtn_close is clicked, so it closes the dialog. I am mapping them to getString, getActivity and dismiss. The sibling files use the same names plus a few more. u0() reads the bundle the dialog was built with (getArguments). n3 is called with STYLE_NORMAL and a theme (setStyle). z1 receives savedInstanceState and calls super, so it is the onCreate override.

I could keep the unclear names and add readable wrappers in BaseDialogFragment. That would leave two names for each operation. Calling the framework methods directly gives one name per operation and matches the documentation. The z1 overrides need the most care. Once renamed to onCreate they must still keep the signature that overrides it and call super.onCreate, or the arguments and style set there stop being applied. Behaviour should otherwise stay as it is. getString still needs an attached fragment, so it belongs in the same lifecycle points as before. getActivity can return null in theory, and I should look at whether hideKeyboard copes with that, as it would have had to already. The localized-string comparisons on type and displayName, and the routing to onCreate or onCreateFailure, stay exactly as they are. Whether that routing is correct is a separate question.

Every BaseDialogFragment subclass has to change at the same time, including files beyond these four, so I will search for each unclear name across the project. Tests should confirm that the question and answer modes show the right title, hint and button text, that close dismisses the dialog, that an add submission calls onCreate, and that FamilyHistoryDialogFragment2 still reads ViewType from its arguments and applies its fullscreen style.